The keyboard body reads an error state's retry, watch-ad and add-own-key options under different names from the ones ErrorState exposes. Because of that mismatch, those recovery choices can't be surfaced to the user. ErrorState should provide the values under the names the keyboard expects, and existing readers should keep working.

ErrorState today holds a message and three public final booleans, canRetry, offerQuotaAd and offerAddOwnKey, all set from the constructor. The keyboard body, which probably changes alongside this, reads the same information as recoverable, canWatchAd and canAddOwnKey. I could rename the existing fields, but that would break every current reader of canRetry and the others, and I would have to track each one down. Instead I'm adding three more public final fields and assigning them from the same constructor arguments. The class is immutable, so the two sets of names can't drift apart. A short comment will say which name maps to which.

The cost is a little redundancy. The constructor signature stays the same, so call sites don't change. I still need to check any equals, hashCode or toString further down. Those should keep working off the original fields, and that is fine because the new fields always hold the same values. A test should build ErrorState with different combinations of flags and assert that recoverable equals canRetry, canWatchAd equals offerQuotaAd, and canAddOwnKey equals offerAddOwnKey.